The HTTP executor class is hard to read because its local variables have misleading or inconsistent names. In the GET branches of request(), the assembled URL is called download_url even though nothing is being downloaded, and the StringBuilder is called message. There are also unclear suffixed names such as entityB, headersB and url_B, and a capitalised local called Location. The same problem appears in the task class, where a stack-trace builder is named result. Please give these locals descriptive names. Behaviour must stay exactly the same: the requests sent, the headers and the JSON keys returned.

request() chooses a path from an integer method code. Codes 1 and 3 each copy url into a local named download_url. When params is non-empty, they build a query string in a StringBuilder named message. They append "key=value&" for each entry, drop the trailing ampersand with deleteCharAt(lastIndexOf("&")), and then call get or getViaUrlConnection. Code 4 builds a JSONObject and wraps it in a StringEntity named entityB before calling post. The GET helper and post() both turn the headers map into a List<Header> named headersB and set it as "http.default-headers". post() also adds each header directly to postRequest. getViaUrlConnection keeps a local String called Location, holds the parsed URL in url_B, and puts Location into a result JSONObject.

None of this is broken, but the names work against a reader. download_url suggests a file download when it is simply the request URL with its query string. message sounds like a log line or a payload. The B suffixes give no information, and they make entityB look like a sibling of the form-encoded entity used for method 2. Location written with a capital breaks Java naming convention, and it is easy to confuse with the "Location" header name and JSON key right next to it.

I will rename by role. download_url becomes requestUrl and message becomes urlBuilder in both GET branches. entityB becomes jsonEntity, because that is what it carries. headersB becomes defaultHeaders, matching the parameter it is stored under. url_B becomes connectionUrl, and Location becomes location. The string literals stay as they are: the "Location" passed to getHeaderField and the "Location" key put into the JSON. Callers parse that JSON, so the key is part of the output contract. The GET-building loop is duplicated between methods 1 and 3, and pulling it into a helper would be neater. I am keeping this change to renames only, so the diff is easy to verify as behaviour-neutral. Extraction can come as its own step.

Edge cases to check are mostly about scope. In post(), the defaultHeaders declaration sits outside the if block and is assigned inside it, so every use in that method has to be renamed. Inside the GET helper the list is declared within the if block, and the same new name must not clash with anything else in that scope. The name url stays as the method parameter of getViaUrlConnection, which is why the parsed URL needs a different name, connectionUrl. Each branch of request() has its own block scope, so reusing requestUrl and urlBuilder in both GET branches is fine.

The related task class builds a stack-trace string in a StringBuilder named result inside its ClientProtocolException handler. That is misleading too, because result reads like the HTTP result. I will rename it to trace in the same pass so the naming cleanup is consistent, while leaving the log message format unchanged.

Since behaviour should not change, the useful tests are regression checks. For methods 1 and 3 with two params, the final URL should have a single "?", an "&" between pairs, and no trailing ampersand. With empty or null params the URL should pass through unchanged. Method 4 should post a UTF-8 JSON body. getViaUrlConnection should still return JSON with the StatusCode, Location and responseData keys, including the Location value on a redirect status. A clean compile is the first confirmation that every renamed reference was caught.